The "my posts" test clicks views by calling performClick directly. That fires a view's click listener even when a real user could not reach the view: it may be hidden, covered, or not yet laid out. So the test can pass while the screen is broken for people. The test should drive the screen the way a person's finger would. It should also cover something it skips today: on the user's home page, the publish key should open the image picker once storage permissions are granted. That path to posting is currently untested.

Today MyPostsTest works through the whole flow with performClick. It opens the mine tab, then the user-home entry, then the "动态" tab through its local tap helper, then the delete icon on the first post row, then the confirm button in the latest dialog. performClick skips hit testing and visibility, so it proves only that a listener is attached, not that a user could trigger it. The sibling tests that change along with this one (SquareFeedTest, PublishPostTest, FollowFeedTest, EmptyPostTest) are moving to AppTestSupport.tap. I want this test to match them, so that one helper decides what counts as a real tap across the suite.

I replace each direct performClick with AppTestSupport.tap. That includes the one inside the local tap(root, text) helper, which finds the view showing the text or its nearest clickable parent. The helper keeps its lookup and only changes how it delivers the tap. I could dispatch MotionEvents by hand, as EmptyPostTest does for its long press, but a plain tap should go through the shared helper rather than repeat the event work in every test. One risk is that a real tap lands on a view that is not laid out or is covered. The waits already in place (waitForStart, waitUntil on the backend and on the list texts) should give the screens time to settle. If the dialog's confirm button or a row's delete icon fails under a real tap, that points to a real bug rather than a test problem.

For the new coverage, I extend the same test after the deletion instead of starting a fresh activity, because the home page is already open. The picker probably asks for storage access before it opens. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first, then tap R.id.ivSend on the home activity. Without the grant, the permission flow could stall the test rather than reach the picker.

The assertion is that MultiImagePickerActivity gets started, checked through AppTestSupport.waitForStart. I do not build the picker or go through it here, since PublishPostTest already covers the pick-and-publish path from the square. I also widen the class comment so it says the page's publish key opens the picker.